When the monitoring screen sends the automatic-control cancel request to the server, the UI freezes until the server answers. It can stall long enough to look hung or to risk an "app not responding" dialog. The request should run in the background and its reply should be handled once it arrives, so the screen stays responsive. Other screens that make the same call should behave the same way.

Right now MonitoringA builds an AsyncType2 with the cancel parameters, calls execute on the settings JSP, and then immediately calls get() on the result. That blocks the calling thread, which is almost certainly the UI thread, until doInBackground finishes. The AsyncTask gains nothing from this, and it is why the screen freezes. The InterruptedException and ExecutionException catches exist only because of get(). Once get() is no longer called, those catches go away, and the ExecutionException import may become unused.

My fix is to make the instance an anonymous subclass that overrides onPostExecute(String result). That method takes over the logging and the JSON parsing, and the call site just fires execute. I considered adding a callback interface to AsyncType2, but the subclass keeps the change local and matches how the other screens handle the same pattern. I need to check that AsyncType2 is not final and that its result type is String. The existing parsing only walks the "result" array and discards each entry, so the behaviour is unchanged. One risk: Log.d throws if result is null, and that now happens on the main thread, so I'll check what doInBackground returns on failure. A test should confirm that automaticCancel returns without waiting for the network.